Tests that need a logged-in user currently issue a token themselves and then store it through a local helper. Each test repeats this. I want one shared way in the base test case to log a seed account in by mobile number and leave the app holding the login exactly as it stores it in production, so tests stop diverging.

Right now FrameworkTest finds the seed account by mobile, calls server.issueToken, takes the "token" field out of the JSON, and passes that string to its own storeUser. That only fakes part of the login. The app keeps the whole user under KEY_USER_BEAN and sets LOGIN_STATE to "Successful", and a bare token probably misses whatever else the app reads from the stored user. So I'll put a protected static helper in AppTestCase, next to the shared server. It deserializes the issueToken response into UserEntity with BackendServer.GSON, saves it through DataHelper.saveDeviceData, sets the login-state string, and returns the user. Callers that need the token can then call getToken() on the result.

FrameworkTest's requestCarriesStoredTokenAndLanguage switches to storeLogin(app, "13800138000"). Its own storeUser helper probably becomes unused and needs a look. One edge case: if no account matches the mobile, findAccount's behaviour decides what happens, and it needs checking. The test should still confirm that the request carries the stored token.